Local variables across the in-call utility classes carry the "m" prefix, which by convention marks member fields. In LocationTimeUtils the geocoder local in getLocalTime reads like a field. Rename such locals to plain camelCase so readers don't mistake them for instance state.

In getLocalTime, LocationTimeUtils gets a PhoneNumberOfflineGeocoder instance and stores it in a local named mOfflineGeocoder. Later it calls getDescriptionForNumber on it with the parsed number and locale. The "m" prefix suggests a field, but this is a method-scoped variable, as are its neighbours phoneUtil and mapper, which already use plain names. I will rename it to offlineGeocoder and update its one use. The rename is purely cosmetic: nothing else changes, including the locale, the null check on description, or the shouldDisplayNumberType check.

The same pattern appears in other utility classes, such as InCallUtils, MultiCallUtils, SystemServiceUtils and SALogging, so I am handling them together for consistency. In each one, I have to check that the new name doesn't shadow or clash with an existing field or another local in the same scope. For example, a local renamed to context must not collide with a parameter that already has that name. No behaviour changes, so compiling is the main check, and existing tests should pass unchanged.